The firmware update presenter has fallen out of step with the classes it calls. Several of them now live in other packages or use clearer member names: the device session, the API request, the settings views, the wheel settings presenter and handler, and the firmware updater's fields. The presenter still uses the old names, so the module no longer compiles. It also leans on an unclearly named helper for its theme check. The presenter should build against the current classes and behave as before: feature refresh, timeout and success messages, progress dialogs, version display and download resets.

Today the presenter imports DeviceSession and ApiRequest from their old packages. It gates the feature request on h_2.a(context), a helper whose name says nothing about what it checks. It calls hideProgress and showResult on PowerSettingsViewImpl and reads deviceAddress from PowerSettingsFragment. For the wheel screen it treats WheelSettingsHandler.presenter as a FlightSettingsView and casts it to WheelSettingsPresenter to reach statusDialog, progressDialog, versionText, progressLayout and updateButton. On FirmwareUpdater it writes appVersion, versionListener, timeoutRunnable, pendingChunk, chunkIndex, retryCount and sessionToken. The surrounding code now uses different names for all of these, so none of it compiles.

The cause is a rename across these collaborators, so my job here is to line this file up with them and change no behaviour. The power settings view now has hideUpdatingFeatures and showToast, and the fragment exposes deviceIdPendingRegistration. This matches what the new PowerSettingsPresenter already reads. The handler's presenter field is now typed WheelSettingsPresenter, and the concrete class holding the dialog and widgets is FlightSettingsView. The casts therefore flip direction, and the fields become firmwareUpdater, firmwareProgress, firmwareVersionView, firmwareLoadingPanel and firmwareUpdateButton. The fragment's string lookup becomes the standard getString.

Two spots need more than a name swap. First, the pending object on the flight view is an IdleTimer, not a StatusDialog, so I cancel it rather than dismiss it before nulling firmwareUpdater. The rest of the progress flow keeps its order. The dialog is created if missing, switched from indeterminate to a bar on the first update, and shown if not showing, and setProgress runs on every call. Second, for the theme gate I use ThemeEnforcement.isAppCompatTheme(context) in place of h_2.a, keeping the same negation. If a context exists and the check fails, the method still breaks without sending a request, and the view keeps showing the checking message. I update the comment so it names the real check. I should still confirm that this method is the one the old helper wrapped, so the gate keeps its meaning.

I could keep the old names through aliases or small adapter methods on the collaborators, but that keeps two vocabularies alive for no gain. Renaming at the call sites is simpler and matches the other files, such as SettingsPresenterImpl moving to getActivity and FragmentManager.

For the updater I carry the values over exactly. The updater gets "1.0.0" as its app version, and the presenter as manualUpdateCallback. Before a new 50000 ms TimeoutTask is posted on a fresh Handler, any earlier callback is removed and the handler is cleared. The reset fields still receive null, -1 and 0. They are now serialNumber, productId and dlState, so the comment has to say serial number, product id and download state instead of chunk position and retry count. The API key assignment moves to pendingSessionToken, and the httpClient.apiKey line stays as it is. The branch without a cache directory, and starting the StartUpdateTask thread in both branches, stay untouched.

A test should first confirm that the module compiles. It should then check the following:
- The feature request is skipped when the theme check fails for a non-null context.
- The timeout and success paths call hideUpdatingFeatures and then showToast with the right strings.
- The first onTransferProgress cancels and clears the idle timer and switches the dialog to a determinate bar.
- A restarted download leaves one pending timeout, with serialNumber null, productId -1 and dlState 0.